The routing type is passed and checked as bare integers. The map checks for 1 to draw a straight line, and route navigation passes 0 to follow route points. Readers have to rely on comments to know what the numbers mean, and a mismatch between the places that set the value and the places that read it would go unnoticed. The call sites should use the named routing type values so their intent is clear and they stay consistent.

In MapFragment, the location update path shows the routingLine only when mService.getRoutingType() equals 1, and the comment explains that type 1 means a straight line to the goal. ITripActivity.startRouteNavigation calls startRouting(routeId, 0, mode), with a comment saying 0 follows route points and that mode 0 or 1 means ascending or descending. These magic numbers only line up by convention. I want both sides to refer to the named values on Routing, TYPE_POINT and TYPE_ROUTE, and the mode comment to refer to DIRECTION_ASC and DIRECTION_DESC.

getRoutingType() probably returns an Integer, because .equals is called on it. The constant must keep the same value, 1, so the comparison still behaves the same, and comparing it with equals against an int constant autoboxes it correctly. Both files need the import for Routing. A test should confirm that point routing still shows the line and that route routing hides it.